FragmentViewPagerTabFragment is only exercised through an activity that sets up tab layouts itself. There is no coverage of using the fragment on its own, with just a tab fragment adapter and no layout creator. A regression test should confirm that the default tab page still renders every tab.

The existing tests in ViewPagerTabActivityTest run through a purpose-built activity. When the fragment is given only an adapter and no layout creator, it should fall back to its default tab page layout and still fill the R.id.tab container with one child per tab. Nothing checks that path today. If the default layout stopped being inflated, or tabs stopped being added without a creator, no test would fail.

I'll add a test that builds a plain FragmentActivity with Robolectric and creates a FragmentViewPagerTabFragment. It sets the existing Tabs adapter, adds the fragment to android.R.id.content and runs executePendingTransactions so the view exists. It then asserts that R.id.tab holds 3 children, matching the count the other tests expect from Tabs. Using a bare FragmentActivity keeps the check free of any activity-side layout setup. It needs an import for FragmentActivity, and nothing else changes.